The Sensors Data analytics SDK has been upgraded, and the web view code no longer matches it. BaseWebViewFragment still imports SensorsDataAutoTrackHelper and FragmentTrackHelper from the old package and still calls SensorsDataAutoTrackHelper.loadUrl2 to start H5 tracking when a URL loads. Move it onto the new SDK's package layout and its H5 page-load hook, so the fragment builds and in-page events keep being tracked.

In BaseWebViewFragment, two places load a page into the LollipopFixedWebView. One is the URL read from the "key_web_view_url" argument. The other is a non-empty jsonStr in the later branch. Each calls loadUrl and then SensorsDataAutoTrackHelper.loadUrl2(this, url), so the SDK can bridge tracking into the H5 page. The new SDK probably no longer has that entry point in the old package. The auto-track helpers now sit under com.sensorsdata.analytics.android.autotrack.aop, and the WebView hook is JSHookAop.loadUrl in the sdk.jsbridge package. I will point the SensorsDataAutoTrackHelper and FragmentTrackHelper imports at the new package and replace both loadUrl2 calls with JSHookAop.loadUrl(this, url).

I keep the explicit loadUrl call ahead of each hook, so the page still loads as before. The hook stays a side call for tracking only. I could have left loadUrl2 in place under the new import, but I have not confirmed the relocated helper still offers it, so I use the jsbridge hook. The binding extensions loadAssetsPage and loadPage have the same pattern and need the same swap. Other modules import SensorsDataAutoTrackHelper for trackViewOnClick and need their imports moved too. A test should check that each load path calls the hook exactly once with the same URL passed to loadUrl, and that the fragment compiles against the new SDK.